The speech recognizer holder that VoiceAssistant, SpeechListener, StreamListener and MicToggleAction share is an opaque type, U1.j_2. Its slots are named d, e, f and g, so a reader has to trace every use to learn which one holds the Context, the SpeechRecognizer, the result sink and the listener. That is error-prone when touching the listen, stop, mute and dispose paths. I want the holder to be a clearly named type in the app's own voice package, with self-describing fields. Recognition behaviour should stay exactly as it is.

SpeechListener keeps a reference to U1.j_2 and reads holder.f on every callback: onError, onPartialResults and onResults. It casts that field to E0.p_2 and drops the event when it is null. VoiceAssistant creates the holder on the first mic grant, setting d to the context and g to a new SpeechListener. It sets f to resultListener when listening starts and lazily fills e with a SpeechRecognizer. StreamListener destroys e on dispose, and MicToggleAction stops e on mute. Nothing in those names says which is which.

I am introducing a small RecognizerHolder class in app.voice with fields context, recognizer, sink and listener. Every user gets repointed: the SpeechListener field and constructor, the VoiceAssistant field and its create, start and stop code, StreamListener.dispose and MicToggleAction. I am keeping the fields as Object, so the existing casts at each use stay as they are. Typing them as Context, SpeechRecognizer, E0.p_2 and SpeechListener would be neater, but that widens the edit and risks changing behaviour, so I am leaving it for later. The doc comment on SpeechListener should refer to holder.sink instead of holder.f.

Behaviour must not move. Errors and results are still dropped while sink is null, and partial text still needs the s0 check to pass. Final results still go out whenever a sink exists. I still need to check whether anything else references U1.j_2 or its fields, and whether that old type can go. A test should confirm that onResults with no sink does nothing and that onError forwards the code unchanged once a sink is set.